The LanguageDownloadManager class is hard to read. Its class comment ends with "when the lifecycle owner calls c.", which doesn't make sense. The equals methods of Language and LanguageDownloadResult give the cast argument meaningless names like tmp0 and tmp1. Make the documentation say plainly that the split install listener is unregistered when the lifecycle owner is destroyed, and give the locals clear names. Behavior must stay the same.

The class implements DefaultLifecycleObserver and unregisters its split install listener on teardown. The Javadoc is meant to say that, but its last phrase, "calls c.", is meaningless. The lifecycle event that matters is destruction, so I'll reword the comment to "when the lifecycle owner is destroyed". Before that wording goes in, I still need to check that the listener really is removed in onDestroy. In the two equals implementations, the argument is cast to a local named tmp1 in Language and tmp0 in LanguageDownloadResult. I'll rename both to that, following the usual this/that convention for equals.

This is a rename and comment fix only. Every comparison stays as it is: code and name through DatabaseConverters.equalObjects, installed and success by ==, and message through equalObjects. The identity check and the instanceof check stay too. hashCode is untouched. Nothing outside these methods refers to the local names, so no other code needs to change. There is no behavior change for a test to catch. An existing equality test would only confirm that equal and unequal Language and LanguageDownloadResult instances still compare as before.